The view-binding class behind the party activity-notice share dialog is called InputDialogBinding2. That name says nothing about which dialog it belongs to, and the "2" suffix suggests it is a copy of some other input dialog's binding. It should get a descriptive name tied to this share dialog, so readers and future edits can find it and don't confuse it with unrelated input-dialog bindings.

Right now ActivityNoticeShareDialog keeps a lateinit binding of type InputDialogBinding2. It builds that binding by hand after finding the child views. It checks that tv_title exists, casts the root view to ConstraintLayout, and then passes in et, ivPoster, tvRoomId and tvShare. The binding class is a plain ViewBinding with final fields for the root, the EditText, the poster image and two TextViews. The only problem is its name. The behaviour is fine. The class is being renamed to DialogPartyActivityNoticeShareBinding and moved. Its fields and constructor signature stay as they are, so this dialog only needs the import, the field type and the constructor call updated.

I am not touching the lookup logic or the ConstraintLayout cast. Changing those here would mix behaviour changes into a rename. The constructor's parameter names (etMsg, ivAvatar, tvName, tvTargetName) still don't match the fields either. That is a separate cleanup. Every other reference to InputDialogBinding2 in the project still needs a search so nothing is left pointing at the old name. A build plus opening the share dialog and sending once should confirm it still inflates and works the same.